Decoding a `Resolution` with the width or height missing succeeds today and quietly fills the absent value with 0, so bad input turns into a zero-sized resolution that nobody notices. Both width and height should be required. If either is missing when decoding from a keyed format, decoding should fail with the usual kotlinx.serialization missing-field error.

Right now `ResolutionSerializer.deserialize` starts `width` and `height` at 0 and only overwrites them when `decodeElementIndex` returns index 0 or 1. An absent key therefore yields 0, and the comment says so outright. That is not what a plugin-generated serializer does for required properties, and it hides malformed input. The sequential path always reads both ints, so it has no gap. The fix belongs in the indexed loop, which needs to record which elements actually arrived.

I'll keep a small bitmask, `seen`. Index 0 sets bit 1 and index 1 sets bit 2. The sequential branch sets it to 3 outright. After `decodeStructure` returns, if `seen and 3` isn't 3, I call `throwMissingFieldException(seen, 3, descriptor)`. That is the same internal helper generated code uses, so the exception type and message list the missing element names from the descriptor. This fits better than a hand-written `SerializationException` or nullable locals. A repeated key still overwrites the earlier value, so the last one still wins, and it just sets the same bit again. Unknown indices still throw `UnknownFieldException`. The stale comment about defaults needs to be rewritten. Tests should check that JSON missing width, missing height, or missing both throws `MissingFieldException` naming the right fields. They should also check that complete input and duplicate keys still decode as before.